The sync screen tests check that chosen parties are sent and that a backup is written. Nothing checks the same path for deliveries of received goods. A user can record a received-goods delivery in "send later" mode, pick it on the sync screen through its own selector, and send it. If that breaks, the delivery could sit on the device unsent, or be sent without being marked, and no test would notice. I want an end-to-end test that records such a delivery, selects it on the sync screen, sends it, and confirms it ends up exported.

SyncTest already drives the sync screen. Its last test ticks chkSendParties, sends, waits up to 60 seconds for the box to clear, and then looks for a "_holooBackup_send_data" backup. Received-goods deliveries go through a different flow. They have their own checkbox, chkSendReceivedArticles, and a selector button, btnSelectReceivedArticles, which starts an activity for a result and hands back RESULT_SELECTED_IDS. None of that is tested now. I want a test that covers the whole flow, from recording the delivery to seeing it exported.

To get a real pending delivery, the test uses the invoice helpers rather than inserting rows by hand. InvoiceSteps installs the scanner. The hub comes from driver.fetchedHub(), and tapping cv_received_goods opens ReceivedArticlesListActivity. From there the test opens an InvoiceActivity, fills in a party code, a barcode and a quantity, and saves through SaveReceivedArticlesActivity. Before that it sets "Transfertype" to "1" and calls GlobalClass.GetSoftwareSettings() so the delivery stays on the device and doesn't go out at save time. Without that, there would be nothing left for the sync screen to send. Building the delivery this way also covers the save code, and the row looks like one a user would create.

The selector is an activity for a result, so I don't drive the picker UI. I take the started intent with nextStartedActivityForResult and feed back RESULT_OK with the single saved id from DB.ordersDao.loadAll().single(). Calling single() also asserts that saving created exactly one order. The test waits for btnSelectReceivedArticles to exist first, since the sync screen may build its controls after it opens.

After btnSend, the test waits up to 60 seconds for chkSendReceivedArticles to clear, the same signal the parties test uses for a successful send. The final check is that every remaining order has isexported == true. I'm not sure whether a sent order is kept and flagged or deleted. That check passes either way, but an empty table passes it too, so it confirms that nothing unsent remains rather than proving the row is kept. The new imports are the invoice classes and the fetchedHub and tap helpers. Activity, Intent and shadowOf are probably already imported in this file, and that is worth a quick check.